In the order list, the rank title beside each person's rating comes from the whole-star part of the rating. If the rating floors to something outside 1 to 5, no title is set. Because rows are recycled, such a row can then show a title left over from another order. A row with an out-of-range rating should show no title at all.

There are two item layouts in this adapter, and both set tv_star_num the same way. They check Math.floor(bean.getStar()) against 5, 4, and so on down to 1, and each match sets a title, such as "准将" for 1. No branch handles anything else, so a rating below 1, or one that floors above 5, leaves the TextView alone. BaseQuickAdapter reuses view holders, so that row then shows whatever title was last written into the recycled view. That is the real bug, and the comment above the first chain even records "keeps its previous text" as though it were intended.

The fix is a final else in both chains that sets the text to an empty string. I considered hiding the view instead. That could change the layout, and then every other branch would need to set it visible again, so clearing the text is the smaller change. The comment needs updating to say out-of-range ratings clear the title.

A test should bind a row with star 4.5 and then rebind the same holder with star 0. After the rebind, tv_star_num should be empty. The same check is needed for a rating that floors above 5, and for both layouts.